The parameter classes in app.crypto are built on the app.algebra key types (KeyMatrix and related classes), so they cannot take keys produced by Bouncy Castle's McEliece CCA2 key generator. Callers want to pass a generated private key's parts, and the IV of SimpleParams, straight in without converting them.

SimpleParams holds rounds, a key length and an IV typed as KeyMatrix. Its constructor calls super(false, null) and stores a fresh copy built from the argument instead of the caller's instance, and getIv returns that copy. The other parameter classes (IvParams, FullParams, KeyGenParams) are moving to Bouncy Castle's legacy linear-algebra types. Once they do, SimpleParams is the class that would still require a KeyMatrix, and the IVs it is handed would no longer match. So I am retyping the field, the constructor argument and getIv to GF2Matrix, and copying with the GF2Matrix copy constructor so callers still cannot change the stored IV afterwards.

I am not keeping a conversion shim between KeyMatrix and GF2Matrix. A shim would preserve two representations of the same thing. Callers that construct SimpleParams or read getIv probably need their types updated too, and I still need to check them. For this class, a test should confirm that getIv equals the matrix passed in but is not the same instance.